On the dashboard, the teacher's "Online Lectures" tile and the admin's "Lecture Monitor" tile do not open the online learning screens. Only students reach a lecture list. Teachers need to see today's lectures, open one for its details, add a lecture through the add flow and edit an existing one. Admins need to see the day's lectures and add one for a chosen teacher. These flows, and the parent's "Videos" tile opening a school video in the player, also need tests against the fake school server, so the requests each flow sends stay fixed.

The dashboard fragment picks a fragment from the module constant of the tapped tile. Today the switch returns StudentLectureListFragment for ONLINELEARNING_STUDENT and DASHBOARD_TEMP_OL, but it has no case for ONLINELEARNING_TEACHER or ONLINELEARNING_ADMIN. Those tiles probably fall through to whatever the switch does for unknown modules, so a teacher or admin who taps them never reaches the lecture screens. The online learning package already has EmployeeMainFragment and AdminLectureListFragment. The smallest fix is to import both and add one case line for each constant, next to the student case.

I could have routed both new constants to the student list, as the temporary constant does, but that would be wrong. Teachers need add, edit and delete controls, and admins need a teacher picker. Those live in the employee and admin fragments, so each role gets its own fragment.

Most of the work is in the online learning jobs test, which drives a Screen over the fake server and checks both the screen dump and the server log. For the teacher, one test opens the list and checks the onlinelearninglecturelistgetv3 call with BatchId=24, a FromDate and SourceTypeId=95. It then taps "Photosynthesis live class" and checks that the details screen shows the lecture and btnDelete, and that onlinelearninglecturelistdetailsgetapiv4 went out with OnlineLearningId=9101, OrgGroupId=101, OrgId=11 and UserId=2001. The add test walks the three steps by picking type, class, subject and topic and typing the dates and times. It presses next without a title and expects the "Please Enter Title" snackbar. It then fills the title, picks Class 5-A and submits. It checks the onlinelearningAddv3 form: OnlineLearningId=0, LearningTypeId=2, ClassId=31, SubjectId=62, the dates converted to "2026-12-15 11:00:00" style, and the title. It also checks that onlinelearningscopeadd carries the new id 9102 and a ScopeList of SourceId 51 with SourceTypeId 2016. The edit test checks that the form is prefilled ("15/12/2026", "10:45 AM"), that the details are fetched through onlinelearninglecturedetailsgetapiv4, and that saving reuses onlinelearningAddv3 with OnlineLearningId=9101 and the new title, then returns to Lecture Details.

There is one timing problem. The success message after submit is a snackbar, and settle moves the device clock, so a snackbar shown after the reply could already be gone when the dump is taken. I will add a small waitFor helper. It idles the main looper without moving the clock, sleeps 50 ms between tries, and stops once the text appears or after 200 tries, which is about 10 s. It returns the last dump either way, so a failing assertion still shows what was on screen. An interrupt during the sleep restores the interrupt flag instead of being swallowed.

For the admin, the test taps Lecture Monitor, expects the same lecture and the list call with BatchId=24, then opens the add screen and picks "Meera Iyer" from acsTeacher. It asserts that the name shows and that onlinelearninglecturelistfiltersv2 was called. I am keeping this test to the teacher picker rather than repeating the whole add flow, because the teacher test already covers that.

The parent video test taps Videos and expects both video titles, plus a youtubevideoget form with OrgGroupId=101, UserId=1001 and OrgId=11. Tapping a video should start YoutubePlayerActivityNew with VideoId "pLantCe11s0". The test reads the next started intent from the activity's shadow and then builds that activity with Robolectric to check that it can set up from the intent. This needs imports for Robolectric and the player activity. The fake server's fixtures probably still need a look, to confirm they serve these lectures, teachers and videos for the accounts used.